Importing a certificate file that has no matching password gives the user no feedback. It is also unclear whether the picked file gets moved or a password record gets written anyway. The import should say plainly "用户证书加载失败！", leave the picked file where it is, and store nothing. The same message should appear when loading throws.

The file picker hands its path to the settings screen by broadcast. That hand-off should stay inside the app.

Certificate tests should cover these cases, the CA in the client certificate chain, and the list being empty after the last certificate is deleted and the user backs out.

The import path in MOdifyFragment only handles success. When the certificate and its password are both present, it loads them, shows "用户证书加载成功！" and refreshes. Otherwise it probably falls through to writing the ".dat" record and moving the file. The catch block only prints the stack trace and resets the default state. I will add an else branch that shows "用户证书加载失败！" and returns before anything is written or moved. The catch block will show the same message. In initData, a certificate entry with only one comma-separated field currently returns early. I will make it break out of the loop instead, so the code after the loop still runs.

The file explorer currently uses sendBroadcast, and the fragment registers a global receiver for that action. Only this app's own file explorer should supply the path, so I will switch both sides to LocalBroadcastManager, including the unregister in onDestroy. In Robolectric this creates a test hazard. LocalBroadcastManager keeps a static singleton across tests, and receivers registered by fragments that are never destroyed stay in it. A later test's "njupt.zhb.sendpath" broadcast would then reach stale fragments. In the test setUp I will clear the private "mInstance" field by reflection. It is crude, but unregistering every receiver from the test is not practical.

For the new failure case I will copy lisi.pfx to nopass.pfx. I am assuming no password text goes with the copy, so the import has no password. The test will assert the failure toast, that nopass.pfx still exists in the picked folder, and that no "nopass.dat" is stored.

I will also pin two things. The client-cert request chain's second entry should have the subject "CN=Belviria Test CA", which shows that the whole chain is sent and not just the leaf. After deleting the default certificate, pressing back and idling, the list view should have a count of 0. That state is where the initData change probably matters.